The generated binder classes, such as NavigationFragmentBinder and the item and sheet binders, ignore the app's default data-binding component. Their plain inflate and bind entry points always hand a null component to the deprecated overloads. As a result, binding adapters that rely on the component set app-wide through DataBindingUtil never receive it unless callers use the deprecated overloads. All of these entry points should respect the default component consistently.

Each static inflate and bind overload in NavigationFragmentBinder currently reads c_2.a into an unused DataBinderMapper local, apparently only to force its holder to initialise. It then delegates to the deprecated overload with a literal null component. This covers inflate with root and attach flag, inflate with only an inflater, and bind. The only way to get a component into the binding is to call the deprecated overloads directly, which is the problem. I'll replace the discarded mapper read with DataBindingUtil.getDefaultComponent() and forward that value instead of null. This follows the platform's own convention, where the non-component overloads use the default component. The other option is to add more component-taking overloads, but that only spreads the deprecated path further.

If no default has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. Dropping the c_2.a read removes its initialisation side effect, so I need to check that nothing else depends on c_2 being loaded through these calls. The DataBinderMapper import may also become unused here. The same edit has to go into every binder with this pattern: ItemTransactionBinder, both vehicle expense row binders, BottomSheetSearchBookingBinder, NavigationMenuItemBinder and the rest. The nearby comments about the mapper and the null component no longer describe the code and need a look. A test should set a default component, call each of the three entry points, and assert that the resulting binding carries that component. A second test should confirm that inflation still works when no default is set.